The printer client is fragile when things go wrong. If the socket fails or the serial-number lookup errors, the failure is only logged, so the client goes on acting as if it had started and never recovers. Sending load or unload filament before any printer notification has arrived crashes with a null pointer. When a camera frame cannot be decoded, the caller's callback is never invoked and it waits forever. Failures should reach the client's normal error handling and callers should always get an answer, so the app can recover or retry.

Right now the socket's onException listener in PrinterClient only prints the stack trace. The callback in callPrinterWithSerialNumber handles an error by logging it and doing nothing more. In both cases `started` stays true, so any later guard on it probably thinks the connection is alive and a restart is skipped. The class already has a handleException path. I'll reset `started` to false and pass the exception to handleException in both places, so that failures go down the same recovery route as other errors. I'd rather do that than add a separate retry loop here, because that path probably already notifies observers. I still need to check what handleException does, so that calling it from these two callbacks doesn't trigger a reconnect loop.

sendLoadFilamentCommand and sendUnloadFilamentCommand call latestPrinterNotification.getCurrentProcess() without first checking the notification for null. Before the first notification arrives they throw. A null notification logically means no process is running, so I'll treat it like a null current process and send the standalone command on tool index 0. The encrypted client's load command has the same issue, and I'll fix it in the same way there.

In the camera code, an IOException while decoding is currently swallowed, and cameraBitmap never completes. I'll complete it with the exception and a null bitmap. Callers then need to accept a null result on that path. Tests should cover three things: load and unload with no notification, a socket or serial lookup failure resetting `started` and reaching handleException, and a decode failure delivering the error to the callback.